The install button on native ad rows no longer matches the ads layer. The ad downloader, click context type and ad listener have been reworked, so this listener still refers to the old provider type, the old action callback and the old download method and result hooks. Tapping Install should keep working: ask the server for the ad's install details, open the returned URI or its fallback, and notify the optional listener right away.

Today `InstallButtonListener` holds an `AdProvider` and an `AdActionCallback`. On click it calls `AdDownloader.startDownload` with a listener whose `onResult` opens the URI through `ActionLauncher.openUriOrFallback` and whose `onComplete` does nothing. It then calls `callback.onAction()` if the callback is not null. The reworked `AdDownloader` exposes `download(int, String, NPAdClickContext, AdDownloadListener)`, and its listener has `onSuccess(primaryUri, fallbackUri)` and `onFailure()`. The row holder's `bind` now takes an `NPAdClickContext` and a `NativeAdsListener`, and it reads the two ids from `getObjectType()` and `getObjectId()`. So the fields, the constructor and the click body must follow those types. I am keeping the field names `adId`, `adKey` and `provider` so the change stays small, even though `adId` now carries an object type. The callback method on `NativeAdsListener` is `onAdsLoaded`, which is an unclear name for a click notification, but it is what the listener offers.

The behaviour stays the same. Success opens the primary URI or the fallback. Failure does nothing here, since `AdDownloader` already logs it. The listener is still notified right after the request starts, without waiting for the result, and a null callback is still allowed. A test should pin down several things. A click passes `adId`, `adKey` and `provider` to `download`. Success opens the primary URI with the fallback. Failure opens nothing. The callback fires exactly once per click before any result arrives, and a null callback does not crash.